The storage screen and other views pick their accent colours by calling single-letter methods such as a_2.w(), a_2.g() and a_2.s() in the mattyork colour package. Nobody can tell from those calls which colour is meant, so the free-space header colours and similar choices are hard to review or change. The calls should name the colours they use, and every screen should look exactly as it does now.

Right now OverallStorageManager colours its header with a_2.w() when it is first built. The chevron icon uses a_2.g(). Once the storage walk finishes, the header gets a_2.s() below 50, a_2.w() from 50 up to but not including 300, and the light_green resource at 300 or more. Those thresholds are in MB, according to the comment. The colour itself is right; the problem is that a_2's short method names hide which palette entry each call returns. The same a_2 calls appear in FavoriteFragment, DlChAc, both grid adapters, ChapterListAdapter, ManhuaDetailAC and CatDetailAC. I'll switch every one of them to the named methods on com.mattyork.colours.Colour. In this file that means w becomes carrotColor, g becomes charcoalColor and s becomes brickRedColor. I'll leave the 50 and 300 thresholds and the light_green branch as they are.

I'm choosing the existing named Colour API instead of wrapping a_2 in local constants. That gives a single, readable vocabulary across the whole app. The main risk is picking the wrong name for a letter. I should confirm that each Colour method returns the same ARGB value as the a_2 method it replaces. A test should pin that down for every letter in use, including b, d, e, f, j, m, n, t and x. It should also check that the header colour at the two threshold boundaries is unchanged.